The courtesy countdown composable is named like a plain function and takes parameters whose names do not match what they carry. For example, a deadline is passed as `selectedItinerary` and a color as `countdownText`. Call sites are hard to read and easy to get wrong. I want the composable and its parameters named by Compose convention and by what each argument really means.

Today `AnimatedItineraryContent` calls `showCountdownWithBackground` with labels that mislead. The deadline goes in as `selectedItinerary`, the live-update flag as `emphasize`, the warning color as `countdownText`, the string resource as `titleRes`, and the expiry callback as `endTime`. The values are right but the names are not. Anyone reading this code has to check the composable to learn what each slot does. The lowercase name also breaks the convention that composables are PascalCase.

I'm renaming the composable to `ShowCountdownWithBackground`. Its parameters become `expiryTime`, `autoUpdate`, `backgroundColor`, `textResId` and `onExpired`. Those match names already used near `ElapsedTimeRow`, which takes `textResId` and `backgroundColor`. The timer formatting moves from `TimeFormats.formatElapsed` to `formatClock`. The declaration and every other caller, including the import here, need the same renames. Because Kotlin named arguments bind by name, any caller I miss should fail to compile rather than bind quietly. A test should still pin down that `onExpired` fires when the deadline passes.